The shared UI library has been reorganized. The generic table base class, the settings singleton and the setting-key constants now live in different places under different names, so the person table and the other screens that use them no longer build. The person table should build against the new library, keep its current look and behaviour, and still plug into the table export actions.

PersonTable currently extends ObjectTable from com.branolio.common.swing.table. It reads settings through AppSettings from com.branolio.common.config, with keys from com.branolio.config.SettingKeys. In the reorganized library, the base class is StripedTable in com.branolio.common.swing.columns and the singleton is AppSettings in com.branolio.common.settings. The keys now sit on a class that is also called AppSettings, in com.branolio.config. Because both classes share a simple name, only one can be imported. I import the settings singleton and write the key holder fully qualified, for example com.branolio.config.AppSettings.serialNumber in getLicensedUserCount. The export actions and the invoice dialog use the same pattern, so the whole codebase reads the same way, rather than qualifying the singleton here and the keys elsewhere.

Nothing about behaviour should change. Inactive rows still draw in INACTIVE_COLOR, Boolean and PersonRole columns stay localized, and getLicensedUserCount reads the same serial-number setting as before. ExportTableAction and TripExportAction now accept a StripedTable, so passing a PersonTable still type-checks. ColumnVisibilityManager keeps its old package, and I still need to confirm it works with the new base class. A test should check that the grey rendering and the localized cell text are unchanged, and that getLicensedUserCount returns the same result for the same stored value.